In the OC switch dialog, the list of characters sometimes ends without its 16dp bottom margin. This happens when the final character in the OC list is one already in the search map and so gets skipped. The last row that is actually displayed should always get the bottom spacing, so the list does not look clipped.

The loop over `OcManager.getInstance().getOcList()` adds a row only for characters whose id is not in `searchMap`. It sets `llp.bottomMargin` when `i == count - 1`, which ties the margin to the last position in `ocs`. If that last entry is filtered out, no row gets the bottom margin at all. If every entry is filtered, nothing is added, which is fine.

I'll make one pass over `ocs` beforehand to record the index of the last entry not in `searchMap`. Then I compare against that index instead of `count - 1`. I prefer this to checking the child count after the loop and patching the last child's params, because the layout params stay built in one place before `addView`. When every entry is filtered, the index stays -1 and never matches. A test should cover a list whose last element is in `searchMap` and check that the last added child has the bottom margin while earlier children do not.